The TCP download measurement thread shares its abort flag and its running byte and data-rate counters with other threads. Those threads may miss an abort, or read a data rate and byte count that do not match. Aborts should be seen promptly and readings should be consistent.

Right now `aborted` is a plain boolean. A caller on another thread probably sets it to stop the measurement loop, but nothing guarantees the running thread ever sees that write, so the loop could keep going after an abort. The receive loop also adds `receivedBytes` to `currentBytes` and, once more than 100 ms have passed since `lastSpeedCalculation`, calls `setCurrentDataRate` using `currentBytes` and `currentDataRateLastFetched`. None of that is guarded. Another thread fetching the rate, which presumably resets those fields, can interleave with it and produce a torn or inconsistent value.

I'll make `aborted` volatile, because it is a single flag with independent writes and needs no lock. I'll put the accumulate-and-recompute step inside `synchronized (this)` so it is atomic relative to the reader. I still need to check that the getters that read or reset `currentBytes`, `currentDataRate` and `currentDataRateLastFetched` lock on the same monitor, or the lock does nothing. I won't make everything volatile, since the update is a compound read-modify-write. A test should run concurrent fetches during a download and check that the returned rates stay sane, and that an abort stops the thread.